The appointments screens set and check data-binding variables through ids from the org.kp.m.appts BR class. The surgeon details row and the other appointment rows need one set of ids that every appointments layout and binding agrees on. Otherwise a variable can bind to nothing, silently.

Right now SurgeonDetailsViewHolder calls binding.setVariable with BR.surgeonDetailsViewModel and BR.surgeonDetailsItemState. The comment already there points out the danger: a setVariable call with an id the layout does not know has no effect. Nothing fails. The row just renders without its view model or state. Names like surgeonDetailsViewModel, title and surgeryKillSwitchItemState only exist for these layouts. So I want one explicit id table for the appointments module, AppointmentsBR. Shared names keep the same numbers the app's other BR classes use, and the names those classes lack go after their highest id.

Swapping just this holder is not enough. Each consumer and each setVariable implementation, such as EpicRefreshBindingImpl, has to compare against the same table. If one side still uses the old BR, the ids could disagree and the binding would again be dropped silently. So SmartSurvey, InviteGuestLink, Eci, MedRecon and Questionnaire switch too, and any remaining BR references in the appointments module still need a look. A test should bind SurgeonDetailsViewHolder and check that both variables reach the layout. It should also check that the ids in the table do not collide.